The access check on the main screen can only be run by calling its suspend method directly. It cannot be handed to the shared launch path that the other screen actions are moving to. It should be startable the same way as those actions, so all of them behave consistently.

AccessCheck is a plain class whose suspend check() fetches access info through activity.apiClient, then updates the blocked or error state or calls proceed. The launcher that the other actions are joining expects a V2.e_2, a two-argument invoke type with an unclear name, built from positional untyped arguments and a Continuation. I am making AccessCheck implement that type rather than wrapping it in a separate adapter. That matches DeleteAccountAction, RateWorkRequest and the rest. invoke hands its second argument to launchBody and runs check() inside it. Here launchBody probably has to be qualified as app.actions2.launchBody from this file.

The secondary constructor has a fixed slot order: a0 is the proceed lambda, a1 the MainActivity, then the JSONObject, Boolean and String? states. It casts each slot and ignores the continuation. A test should check that each slot lands in the right field and that invoke actually runs check().